The Bento logging reporter still calls the Adobe context-data conversion through the Java-style `AppContextDataExt` static holder. After the Bento modules move to Kotlin, that holder goes away and the conversion is used as an extension on the app context data. The logger needs to keep compiling and logging the same merged data.

Right now `LoggerReportingImpl` builds one map. It puts the report's own entries in first, then adds the Adobe form of the cached app context data from `BentoCache.getAppContextData()`. Because the context data goes in second, it wins on any shared key. It then logs either everything or only the keys whose text contains `reportNameFilter`. The call to `AppContextDataExt.toAdobeContextData(appContextData)` depends on the static holder, and with the move to Kotlin the conversion becomes an extension function. That call site, and its import, have to follow. The simplest fix is to import `toAdobeContextData` directly and call it on the instance. A wrapper kept only to preserve the old name isn't needed.

The order of the two `putAll` calls and the filter logic stay untouched, so a shared key still resolves to the context value. Other callers of the old holder probably need the same update; that still needs a look. A test should check that the merged output is unchanged, including the context value overriding on a shared key and the empty-filter case logging everything.